Across the Robolectric UI tests, the "wait for app state while idling the main looper" idiom is copied by hand in each file, each with slight variations and repeated comments. One shared helper with a consistent default timeout is wanted, so the tests stay uniform and the easily forgotten idle step cannot drift.

In SettingsTest, waitForSetting polls the stub server's settings with rule.waitUntil(10_000), and it calls rule.waitForIdle() inside the condition. That call is needed because Robolectric's paused main looper only runs when idled, so the app's coroutines would never reach the server otherwise. ProfileTest, SupportJobsTest and AutoSchedulingTest inline the same pattern. AutoSchedulingTest calls ShadowLooper.idleMainLooper() instead of waitForIdle, which is an inconsistency.

A helper named waitUntilAfterIdle already exists among the test helpers, next to seedWith. I am moving it into the shared file beside waitUntilOrShowScreen, importing it, and using it here. It keeps the 10_000 default and the synchronized read of StubServer.state, so behaviour stays the same. The toggle-state wait on the box does not go through the helper. It polls the UI tree, not app state, so it keeps plain waitUntil. The existing tests pinning settings should pass unchanged.